The on-screen ruler is not accurate and is hard to read. Its scale comes from the generalized density the system reports, which is a bucketed value and not the real pixel density of the screen. As a result, a centimetre or inch on the ruler does not match a real one on many devices. The markings are also too coarse: there is a tick only at every whole unit, and almost none of them are numbered. The ruler should match physical lengths across the screen width. It should show tenth-of-a-unit subdivisions, with a number at every whole centimetre or inch.

Right now `RulerScreen` takes `displayMetrics.densityDpi` as its dpi. That is the density bucket the system reports, not a measured value, so every length derived from it is off by however far the bucket is from the panel's true density. The ruler runs along the screen width, so `xdpi`, the physical pixel density in that direction, is the right source. `pixelsPerUnit` is either `dpi` or `pxPerCm`. I expect `pxPerCm` is derived from `dpi` (the comment's figure of about 189 px per cm at 480 dpi fits dpi divided by 2.54), so the centimetre scale would follow automatically, but I need to confirm that. Whether `xdpi` is reported correctly on every device still needs a look.

The drawing loop has a second problem. It steps `i` over whole units, 0 to 25, and marks every 10th as major and every 5th as medium. Only majors get a number, so on a normal-width screen only 0 is labelled, and the minor ticks are whole units instead of millimetres or tenths of an inch. Rather than change the modulo logic, I will reinterpret `i` as tenths of a unit. The loop runs to 250 so it covers the same 25 units, and x is computed as `i * pixelsPerUnit / 10f`. Computing x from `i` each time, instead of accumulating, keeps rounding error from building up. With that, major ticks fall on whole units, medium ticks on halves, and the label becomes `i / 10`. Because labels are drawn only on majors, that integer division is always exact.

A test should check that the tick at i = 10 sits exactly at `pixelsPerUnit`, that labels read 0, 1, 2 and so on, and that nothing is drawn beyond `size.width`.